Several screens, including the add-friend screen, send requests to a server address typed out in full at each call site, so switching environments means editing every screen by hand and risks leaving some behind. One screen already points at a different host from the rest. All requests should go through the app's one central server setting, with their current endpoint paths unchanged.

Right now FirendAddActivity builds two request URLs from literal strings that carry the full host, port and path. One is the school list, loaded when the college row is tapped and only if schoolId is set. The other is the start-year list, posted with the userId. Nothing here reads a shared base address, so this screen ignores any host change made elsewhere. Other screens repeat the same pattern, and in at least one case the host has already drifted. I'll point both calls at the named endpoints in the project's central Urls class, which other code already builds on with its HOST value, and import it here. I prefer named endpoints over concatenating the host with a path at each call, because the same school and year paths recur across several screens.

I still need to check that the constants I use resolve to the same school and year paths as today. The name used for the year endpoint does not obviously say "year". The schoolId guard, the parameters and the listeners stay as they are. The same swap goes into the other screens that hard-code addresses. A test should check that both requests hit the central host plus the same paths as before.